ApduDescriber refers to its logger and ASN.1 object-identifier types through short, unclear names (b, c, m_2) that say nothing about what they are. That makes the class hard to read and maintain. It should use the standard SLF4J logging and BouncyCastle ASN.1 types directly, consistent with the rest of the SDK, with no change in behaviour.

Right now ApduDescriber holds a static LOG of type b, built in the static initializer with c.i(ApduDescriber.class), and exposes it through getLog. oidToDotted builds an m_2 from oid.tlvEncode() via m_2.n and calls k() on the result. The same b/c pattern appears across the BLE and session classes, such as ConnectTask, MessageQueues and GuardedSession, and they are all moving to org.slf4j.Logger and LoggerFactory.getLogger. I'll do the same here so the logging type is uniform. I considered a local alias or wrapper type, but that would just add another layer of indirection.

For the OID I'll use ASN1ObjectIdentifier.getInstance on the encoded bytes. The k() call that follows stays for now, and I still need to check that it really yields the dotted string. getLog is public, so its return type changes to Logger, and any callers need a look. A test should confirm that LOG is non-null and that a known encoded OID comes back from oidToDotted as the expected dotted form.